The chapter-read click handler in ChapterReadTask does not compile against the rest of the project. Its confirmation dialog refers to label holders and a click-listener class that the project no longer uses, and the title-setting call chain does not fit the variable it is assigned to. The dialog should build and behave as before: same buttons, same actions, same title.

In onClick, the dialog's positive button reads its label from DialogStrings.positiveLabel and attaches a ChapterDialogListener built from this, ViewPropertyAccess.level ^ 0x4b and chapterBean. The negative button reads DialogStrings.negativeLabel with a null listener, and the title comes from chaining setTitle onto a new DialogBuilder(activity). The project probably keeps these labels as BaseActivity.positiveText and BaseActivity.negativeText, and DialogClickListener is probably the listener class that takes the same three arguments; I still need to check both. I am pointing the references at those names rather than adding the old holders back, so the labels live in one place. setTitle most likely returns a builder supertype, not DialogBuilder, so I cast the chained result back to DialogBuilder instead of splitting the chain into separate statements.

The listener's arguments stay as they are, so the level value read at build time, and any change a case like 1746756 makes just before, still reaches the listener. The button order and the show() call after both buttons are set also stay the same. A test should confirm the dialog shows the BaseActivity label texts, that the positive click gets the expected level and chapter bean, and that the negative button does nothing of its own.